The seckill change-address screen no longer fits the reworked base activity it extends: its layout and view setup hooks, and the request handle it passes to the address-list presenter, do not match the base class any more. It should again build and behave as before, with its presenter tied to the activity's lifetime.

Right now SeckillChangeAddressActivity overrides initContentView() to set activity_change_address and initViews() to build the title bar ("更改收货地址" with a "新增" right action) and the rest of the screen. In initData() it creates the AddressListPresenter once, passing this and requestTag. BaseActivity2 has probably moved to a single setup hook, runAction(), and dropped those two hooks and requestTag, with destroySignal offered in its place. The same shift seems to be going through sibling activities, so I follow their pattern rather than invent my own.

I put setContentView and then a call to initViews inside runAction(). Order matters here, because view lookups only work after the layout is inflated. initViews becomes private, since it no longer overrides anything. initData keeps its @Override, but I still need to confirm the base still declares it. The presenter gets destroySignal, and the null check stays so repeated initData calls reuse one presenter. A test should open the screen, check that the title bar and the "加载中..." loading state appear, and check that calling initData again does not create a second presenter.